In the DMS pending-requests screen, the list filter has a "Search CSS" box with a Search button, but tapping Search does nothing. Users cannot find a substation by typing part of its name, so they have to work through zone picks instead. Tapping Search should refuse fewer than three letters with the usual "Please enter atleast 3 characters to search CSS !" message. With three or more letters, it should list the server's substations whose names contain them. The one picked should become the filter's substation, and Apply should narrow the request list to it.

The filter fragment, DmsRequestListFilterFragment, wires several of its controls in its setup. Its single-select dialogs are shown through childFragmentManager, and the negative button calls navigateBack. The search_css control in its layout gets no click listener, so a tap on Search falls through silently. The fragment probably already has the logic to run a CSS search: the three-letter check and its toast text, the server call, the results dialog, and filling tv_zone_code from the pick. All of it is simply unreachable from the button. I still need to confirm that in the fragment's onClick handling.

The fix I want is one line in the filter's setup: give search_css a DispatchClickListener(this, 0), the same route the fragment's other dispatched clicks probably take. I could write a new lambda that repeats the validation and server call. That would copy behaviour that likely already sits behind the dispatcher, and the two paths could drift apart. I'd rather hook the button into the existing path. The listener is looked up with binding.root.findViewById rather than a binding field, because I'm not sure the generated binding exposes that id under a usable name. I need to check that the 0 argument is what the dispatcher expects for this control.

The test is where most of the work goes. After the zone-and-substation filter in aPendingRequestIsSubmitted, I loop over two cases. "ver" should yield RSS Riverside and "ill" should yield RSS Hillcrest. Each pass reopens Filter from the activity's decor view and finds the visible filter fragment. It types into txt_global and taps Search. On the first pass only, I type two letters first and assert the toast refuses them. Then I type the three letters and read the fragment tagged "dialog". Among its texts starting with "RSS", it must show exactly the expected name. I pick that name through home.pick and check tv_zone_code shows it. Then I tap Apply and assert that the distinct "RSS" texts in the list are just that name. Using two different names means the pick can't be right just because an earlier filter was still set.

There are some edge cases. "ver" also appears in "Riverside" only, and "ill" in "Hillcrest" only, but that depends on the fake server's substations. Filtering texts by the "RSS" prefix keeps dialog titles and buttons out of the comparison. I rely on the results dialog using the "dialog" tag. If the fragment shows it under another tag, the lookup fails loudly with a null assertion, which is what I want.

While in the filter I also pin down the layout claim the spec makes: Clear stands directly under the switch number. The test asserts that Clear shares switchNo's parent and sits at the next child index. Only then does it tap Clear and check the field empties. This uses ViewGroup's indexOfChild, so the test needs the ViewGroup import, and reading tv_zone_code needs the TextView import.

Finally, the test's doc comment should describe the new steps. It should cover two letters refused, three letters listing matching substations, the pick becoming the filter's substation, and Apply narrowing the list to it, with two names. It should also note Clear's position under the switch number.